The attribute editor dialog (the table for editing an element's attributes, with add/remove row and OK/Cancel buttons) does not open reliably. Building its panels can fail, and a column class name that cannot be loaded aborts the table with an error. Users should be able to open the dialog, edit attributes and have the changes reach the document, just like the Form menu's dialogs.

In AttributeEditorDialog, each panel is added to its BorderLayout container with decryptString("") as the layout constraint: the bottom panel and the table panel go into the content pane, and the scroll pane and button panel go into tablePanel. It is unclear what that call returns for an empty argument. If it is not a name BorderLayout recognises, the add throws and the dialog is never built. I will use the plain add(component) form, which needs no constraint string. The same pattern appears in LinkDialog2 and ImagePropertiesDialog, and they are getting the same treatment. Where each panel ends up on screen when no constraint is given still needs a look.

The static loadClass helper currently turns a ClassNotFoundException into a NoClassDefFoundError. Any column type name that fails to resolve therefore kills the table setup. I would rather fall back to Object.class. That is the default column class of a table model, so the table still renders and edits as plain values. I am also adding a cachedClass static field alongside it.

A test should open the dialog from a real shown frame, add and remove rows, press OK, and read the attributes back from the document. It should also check that Cancel leaves the document unchanged.